On the equipment screen, if no asset groups have been downloaded yet and I try to create a new group, tapping OK in the create dialog does not behave sensibly. The app has no parent group to attach the new one to, so the save cannot work. The dialog should stay open and tell me there is no network or data yet, just as it already stays open with a message for a blank or duplicate name.

The OK handler in AssetFragment checks only two things: the name is not empty, and isGroupNameAlreadyPresent finds no match in mContainers. If both pass, it builds the new Container using mBaseContainer.containerId as the parent. The comment says mBaseContainer must already be loaded, but nothing enforces that. When sync has produced no groups, the list is empty and the add button is still available, so mBaseContainer can be null. The dereference then probably throws and crashes the fragment. Even if it did not crash, the new group would have no parent.

I will add a third condition, mBaseContainer != null, to the same guard. The handler's existing else branch already keeps the dialog open with an error, so this case fits it. Disabling the add button until the base container loads is another option, but the user would get no explanation, and the dialog's error slot already exists for this purpose. The error choice keeps the empty-name message first. A null base container comes next and shows no_network_message, ahead of the duplicate message. The order matters because an empty mContainers can never produce a duplicate, so the else branch must check mBaseContainer before it falls back to "duplicate". The test signs in, syncs twice so the empty list and its button are reliably showing, enters "Boiler house" and taps OK. It then asserts that the dialog is still showing and that its main message reads no_network_message.